The tappable reminder entry on the year-progress card shows the wrong content inside its button: it draws the reminder as a whole row rather than as the button's own label. The button should show its intended content in the card's primary and secondary colours, consistent with the reworked reminder screen.

In `YearProgressCard2`, when there is a reminder, the card builds a button through `E.v1_2.h`. It passes `callResult` as the click action and a modifier that bleeds horizontally through `BleedHorizontallyLayout`. It also passes a content padding of `horizontal` and 5 on each side. The button body is a `P.f_2.b(1500209093, ...)` lambda wrapping `ReminderRowContent(reminder, $primaryColor, $secondaryColor)`. That composable lays the reminder out as a row. Inside a button with its own padding and click handling, it is probably the wrong body and does not match what the button is meant to display.

The fix is small. I keep the button, modifier, padding, flags and lambda key exactly as they are. I only swap the body for `TimeRangeButtonContent`, passing the same reminder and colours. I don't restructure the call or move the row layout elsewhere, because the surrounding layout already works. I still need to check that `TimeRangeButtonContent` takes these three arguments and implements the lambda type `P.f_2.b` expects. A test should confirm two things: with a reminder present, the card's button renders the new content in the given colours, and tapping it still runs `callResult`.